Launcher mode changes in the workspace pinch handlers, and in several other classes, use bare numbers such as 7 and 8. Readers cannot tell which mode is meant without looking it up. The mode values should be named wherever they are used so the code reads clearly and stays consistent.

The workspace handlers compare and set launcher modes using raw integers. onPinchIn switches to 8 when the launcher is not in a non-normal mode and the thumbnail view is hidden. onPinchOut checks for 8, online mode being off and the thumbnail being hidden, then switches to 7. Launcher already declares MODE_NORMAL, MODE_EDIT and MODE_MULTI_SELECT, but they are private, so other classes cannot use them and repeat the literals instead.

I am going to make those three constants package-visible and use Launcher.MODE_EDIT and Launcher.MODE_NORMAL here. The values stay the same, so the behaviour should not change. MODE_REARRANGE can stay private because none of the call sites I am touching need it. I am not adding an enum, which would mean retyping mMode and every getter and setter. The same literal replacement applies in the menu click listener, MultiSelectContainerView and CellScreenClickListener. The menu listener still has one direct comparison, mMode != 7, that probably deserves a follow-up. A test should confirm that pinching in enters edit mode and pinching out returns to normal mode under the same conditions as before.